The plugin class and the NIO server carry throwaway local variables that are used once and then dropped: the server's socket address, a byte array for the message, and the channel's valid ops. They add noise while reading the code. Tidy them up with no change in behaviour.

In the server-loading loop, I pull each entry's ServerInfo into a local, get its SocketAddress into another local, and only then cast it to InetSocketAddress. Each of those locals is used only on the next line. writeMessage does the same: it builds a byte array from message.getBytes() just to wrap it in a ByteBuffer. In the NIO server's binding code, validOps() goes into an int that is passed straight to register. I'll inline all three. The cast and the calls stay the same and run in the same order, so behaviour should not change. Once nothing uses the SocketAddress type, that import can go.

I'm keeping the casted InetSocketAddress local, because both the notify call and inets.add use it. For the same reason I'm not inlining the buffer. A cast that would fail still fails at the same point. No new test is needed; the existing behaviour around adding addresses and writing messages should simply still hold, and the code should compile without the dropped import.